The mobile ordering API services class no longer builds against the current ordering utilities and models. The helper that hands out the order and venue API services, the sections client, and the saved ordering info, whose tenant and location ids can now be null, all expose different shapes from what this class expects. Every ordering request (menus, vendors, carts, orders, sections, questionnaire, loyalty card) goes through this class, so ordering is blocked until it compiles again. Requests should behave as before, with a missing tenant or location id sent as an empty string.

Most public methods in MobileOrderingApiServices do the same setup. It builds a new MobileOrderingApiUtils, takes a service from it, reads the API key from resources, and, when EmvenueMobileOrderMaster's orderSaveInfo is present, copies tenantAccountId and often locationID into local strings that start as "". It then enqueues a Retrofit call. The section lookup is the odd one: it builds its service from MobileOrderingSectionApiClient and sends only a location id. The two menu-list methods use the venue service rather than the order service.

All three of those touch points now have different shapes. MobileOrderingApiUtils gives its services through getAPIService() and getVenueAPIService() calls rather than the apiService and venueAPIService accessors. MobileOrderingSectionApiClient exposes its client as a client property rather than a getClient() method. The saved-info model's tenantAccountId and locationID are probably declared as nullable strings now. Assigning them straight into the non-null locals no longer compiles.

For the ids I want the smallest change that keeps each request's meaning. An elvis fallback to "" on every read matches what already happens when orderSaveInfo itself is missing. The server then sees one empty-id form in both cases rather than two. I could make the locals nullable and pass null through to Retrofit. That would change what goes on the wire, a missing parameter instead of an empty one, so I won't. I could also pull the repeated block into a helper. That is a wider refactor than this needs, and the methods differ: some send no location id, one reads the tenant from a string resource. I'll keep the per-method shape and only fix the types. A side effect worth noting: before, a null id under a present orderSaveInfo probably failed at the assignment, and now it goes out as "".

The update-or-delete cart line method declares a local call that holds one of two service calls, picked by isDeleteFlag. Its declared type must match what the service methods return, which is probably Call<String>? now, not Call<String?>?. I'll change the declaration to match. The shared callback is enqueued on that variable, so I still need to check that its generic type lines up with the call's type. I also need to look at the other service methods whose callbacks are typed Callback<String?>, to see whether their return types moved too. Other callers of MobileOrderingApiUtils and MobileOrderingSectionApiClient elsewhere in ordering probably need the same accessor changes. The new ordering screens already read orderSaveInfo fields with safe calls, which fits nullable fields.

Edge cases I'm keeping as they are: createCart, the product updates and the questionnaire call still force-unwrap their body or response, and the master lookup is still force-unwrapped. The section method still leaves mAPIService pointing at the section client until the next call replaces it. The product-level update and the item removal still send no location id.

A test should stub the master with an orderSaveInfo whose tenantAccountId and locationID are null. It should check that the service receives "" for both, the same as when orderSaveInfo is null, and that real values pass through unchanged. A second test should cover both branches of the cart line method and show that the delete and update paths each reach the shared callback. A third should check that the section method sends only the location id, and that the menu-list methods use the venue service.